The HTTP request types and their handlers are tied together by bare numbers like 5073 and 5002, and URL paths are literal strings repeated across the code. A mismatch fails silently. Request-type codes and paths should come from one shared named definition that senders and handlers both use.

Right now, BindPhoneActivity's httpSuccessHandler switches on the literal 5073 to catch the bind-phone completion response, and then logs the user in. That number has to match whatever the sending action passes to sendHttpRequestParameter. The same pairing shows up elsewhere: LoginAction sends "/app/pass/login" with 5002, and HomeActivity, AccountManagerFragment and other screens switch on 5067, 5072, 5029 and so on. Nothing enforces the pairing. A typo in either place just means the case never runs.

I'm routing every sender and every handler through the shared InterfaceConstants class, using UrlType for the codes and Url for the paths. Here I replace 5073 with UrlType.COMPLETE_OLD_INFO and add the import. The switch needs the values to be compile-time constants, so the UrlType fields must be static final ints. I still need to confirm that COMPLETE_OLD_INFO keeps the value 5073 and that the matching action sends that same constant. A test should check that each constant keeps its old numeric value.